The data-binding implementation classes register their child views in `sViewsWithIds` using `R.ViewIds.*`. The rest of the project uses the standard `R.id.*` view ids. These classes should look up the same ids through the standard class so that the id-to-slot maps resolve.

In the static initializer of `CommentProfileStockItemBindingImpl`, `sViewsWithIds` maps `tv_stock_name`, `tv_market`, `tv_code` and `common_stock_follow_view` to slots 1 through 4. Slot 0 is the root ConstraintLayout. Every key is read from `R.ViewIds`. That is an unusual class name for view ids, and it is unclear that it matches the ids the layout actually assigns. View ids normally live in `R.id`. The same pattern shows up in many sibling binding classes, such as `ItemCustomerBindingImpl`, `ItemStockPortfolioBindingImpl` and `MarketItemSupplyChainPlateNewBindingImpl`.

The fix is to change the class qualifier to `R.id` in each of these classes. The id names and slot numbers stay exactly the same, because the private constructors read the bindings array by those indices. Any renumbering would break the casts. Any other references to `R.ViewIds` elsewhere in the project still need a look. A test should compile the module and inflate one of these bindings. It should then assert that each field, for example `tvStockName` or `tvCode`, is non-null and is the view with the matching id.